When a contact person whose person has no addresses yet is selected in the contact person overview, the address book entries are fetched in the background, but the result is thrown away. The person keeps an empty address list, so the fetch does nothing visible. The fetched entries should end up on that person so they can be shown.

The map from contact persons to patients is also rebuilt and read from different threads. A reader can catch it cleared and only partly filled, so the record button or opening the patient record can misbehave. Readers should only ever see a complete map.

Today the background task in the selection handling checks whether the contact person's `FXPerson` is non-null and has no addresses. If so, it calls `AddressService.getContactPersonAddressBookEntries(contactPerson)` and drops the return value, and the comment says so openly. The service is probably meant to return the entries rather than attach them itself, so nothing ever lands on the person. The smallest fix is to pass the returned list to `person.setAddresses` inside the same guarded block. The null and empty checks already keep us from overwriting addresses a person already has. What the service returns when there are no entries (null or an empty list) still needs a look, as does whether `setAddresses` copes with that. Setting the value from the background callable rather than the FX thread also deserves a look, depending on how `FXPerson` stores its addresses.

`contactPersonPatientMap` is a plain `HashMap`. `buildContactPersonMap` clears it and then refills it, probably from a load that runs off the UI thread. Meanwhile `onContactPersonSelected` and `onOpenPatientRecord` read it. A plain map shared like this can be corrupted, and even a thread-safe map on its own would still expose the cleared-but-not-yet-filled state between `clear` and the puts. So I wrap the map in `Collections.synchronizedMap`, which covers single calls like `get`. I also hold the map's own monitor for the whole clear-and-fill in `buildContactPersonMap`, so the rebuild is atomic with respect to readers locking the same object. I prefer this to a `ConcurrentHashMap` because that would still not make the rebuild atomic. Any place that iterates the map must also synchronize on it, so the other users of the field need checking.

The mapping rules stay as they are. Null contact persons and ones without a person are skipped. Each person maps to the first patient with a non-null person and the same ids, and an empty or null patient list leaves the map empty.

Tests should check that selecting a contact person whose person has no addresses results in that person holding exactly what the service returns. They should check that a person who already has addresses is not touched. They should also check that after `buildContactPersonMap` a lookup returns the right patient, and that rebuilding with no patients leaves the map empty.